The playlist manager test class builds its intent action names, broadcast names and extra keys from two one-letter string constants, `P` and `X`. A reader meeting `X + "STATUS"` or `P + "action." + name` has to scroll up to learn which namespace each letter stands for, and the two letters are easy to confuse. The cache service test has the same habit. The constants should have descriptive names so each key's namespace is clear where it is used. Every string the tests build, and every assertion, must stay exactly as it is.

Today the playlist manager test defines two constants. `P` holds the prefix "com.fenvirel.lesti.Audio588467.PlaylistManager." and `X` holds "com.fenvirel.lesti.PlaylistManager.extra.". `P` feeds two places: the `Heard` listener, which watches for broadcasts under `P + "broadcast."` (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), and the `action` helper, which builds service intents as `P + "action." + name`. `X` is the prefix for every extra key the tests put on or read back: PLAYLIST_ID, STATUS, MAX_AGE_MILLISECS, FILENAME, the four resource-id keys and SAVE_AFTER_EXPANDING.

There is nothing wrong with how the tests behave. The problem is readability. Single letters say nothing about their role, and with `P` and `X` mixed through lines such as the long EXPAND intent chain, it is easy to pick the wrong one or to think the two prefixes are the same. They are not: the extra prefix lacks the "Audio588467." segment. Readers need a name that tells "the component's action and broadcast prefix" apart from "the extras namespace".

I'll rename `P` to `PREFIX` and `X` to `EXTRA`. Both stay private static final Strings with the same values, and every use switches over. I thought about splitting `P` into separate ACTION and BROADCAST constants, since it is always followed by either "action." or "broadcast.". But it is used only twice, once in `action` and once in the `Heard` constructor, and both are already well-named places. Splitting would add constants for little gain. I also considered reading the keys from constants on `Audio588467_PlaylistManager`. I'm not sure the production class exposes them publicly. Spelling the strings out in the test also has a benefit: it pins the wire format, so an accidental rename in production fails the test rather than quietly tracking it. So I'm keeping literal prefixes and only making them descriptive.

The cache service test uses the same one-letter `X` for "com.fenvirel.lesti.extra.", applied to FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, STATUS, TO_PATH, ERROR_MESSAGE and ONLY_IF_CHANGED. I'll rename it to `EXTRA` too, so the two test classes read alike. Its value differs from the playlist one, but each constant is private to its own class, so sharing the name causes no clash.

The edge case is the string values themselves. The rename must be purely mechanical. If a single character of a prefix changes, the intents are addressed wrong and the runs wait for broadcasts that never arrive, so a slip would show up as a hang or a null extra, not as a clear failure. I have to catch every occurrence. That includes the ones inside long fluent chains, inside lambdas such as the stream filter in the cache test, and in arguments that wrap onto a second line, like the NOT_FOUND and ERROR_LOADING assertions. The compiler helps here: once the old field is gone, any leftover `X` or `P` will not compile.

No new test is needed, since behaviour does not change. The existing suite is the check. The load, stale-age, expand, save and cancel cases in the playlist test, and the download, error, delete and save-cache cases in the cache test, should all pass exactly as before. That confirms the prefixes and extra keys still resolve to the same strings.